The cache interceptor is hard to follow because the types it uses have misleading names. The request builder goes by `DialogTipBinding`, the headers builder by `ApiHolder`, and the cache strategy by `ActivityLayoutHolder`. These names point at UI bindings and layout holders, yet they handle HTTP requests, headers and cache decisions. Anyone reading the interceptor has to trace each type to see what it really is. I want these types named for what they do, so the interceptor reads like ordinary HTTP code. Its behaviour must not change at all.

In `CacheInterceptor`, mode 0 calls `chain.request.newBuilder()` and gets a `DialogTipBinding`. It then reads that object's `headers` field as an `ApiHolder` and sets "version" and "id" on it. The cache branch builds an `ActivityLayoutHolder(request, null, 14)`. If `onlyIfCached` is set, it swaps in one built from `(null, null, 14)`. It then reads `first` as the network request and `second` as the cached response. Later it makes a fresh `ApiHolder(26)`, fills its `list` with alternating names and values, and assigns it to `builder.headers`. So the three classes are a request builder, a headers builder and a cache strategy living in the `binding` and `holder` packages. The code is right. The names are the only problem.

I'll rename them to `RequestBuilder`, `HeadersBuilder` and `CacheStrategy` and move them into the `http` package next to `Request`, `Headers`, `CacheControl` and `ResponseBuilder`. The local `procured` becomes `strategy` and `apiHolder` becomes `headersBuilder`. I could leave the classes alone and add comments or aliases at each use, but Java has no type aliases, and comments would leave every other call site just as confusing. Renaming the declarations fixes it everywhere. I'm keeping the fields `first`, `second`, `list` and `headers`, and the constructor shapes with their odd extra ints (14, 26), exactly as they are. What those ints mean is unclear to me, and changing them would stop this from being a pure rename.

The rest of the work is outside this file. The class declarations have to move and be renamed, `Request.newBuilder()` has to declare the new return type, and every other file that imports `binding.DialogTipBinding`, `holder.ApiHolder` or `holder.ActivityLayoutHolder` needs updating. These classes may be used for unrelated purposes elsewhere, and that needs checking before I pick names. If `ActivityLayoutHolder` is a general pair used elsewhere, calling it `CacheStrategy` would mislead those callers. The same question applies to `ApiHolder` as a headers builder. I also need to make sure nothing looks these classes up by name through reflection.

Tests should confirm nothing changed. A request through mode 0 should still carry "version" set to "26" and "id" set to the Android id. An `only-if-cached` request with no cached response should still come back as the synthetic 504 with an empty body. A revalidated response should still have merged headers and take its sent and received timestamps from the network response.